The launcher screen's view fields, in the activity and in its three view-stub helper classes (normal, share and holiday share), are marked for binding but none says which view it belongs to. The matching binding classes call helpers with unclear names and cannot be released. As a result, the annotations alone do not say which view each field gets, and nothing can clean the bindings up when a screen goes away. Each field should name its layout view, the binders should use the standard ButterKnife runtime, and they should support unbinding. That lets the annotations and binders be checked against each other.

Every view field in LauncherActivity and its inner classes HolidaysShareViewStub, ShareViewStub and NormalViewStub carries a bare @BindView with no id. The wiring that actually assigns them lives in the companion _ViewBinding classes. Those call c_2.b and c_2.a for lookups and b_2 for click listeners, names whose purpose is unclear. They keep no reference to the target and have no unbind method, even though they declare Unbinder. So the annotations say nothing, and the binders do not fully meet the Unbinder contract.

I'll give each annotation the id that its binder already uses, so the two sides agree. For the activity that is ctl_jump, iv_share, tv_countdown and civ_launch_ad. For ShareViewStub it is civ_share, tv_day, tv_lunar_calendar, tv_week, ctl_share_content, tv_sentence, tv_year_month and tv_lunar_year. For NormalViewStub it is civ_normal_ad through tv_share_countdown. Note that tvMonthYear maps to tv_year_month, not a name built from the field. For HolidaysShareViewStub I use ctl_share_content and civ_share, matching the share page. Its binder still needs checking for those ids. In the binders I'll switch to Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. I'll also store the target and each clicked view in fields and add unbind. I prefer matching the existing binders to rewriting them by hand with findViewById. The annotations and binders would then follow one well-known pattern, and the debounced click listener keeps the existing guard against repeated taps.

One edge case bothers me. vbNormal and vbShare are declared together under a single @BindView(R.id.vb_share). In Java that annotation covers both fields, which would point vbNormal at the share stub. I need to look at how the activity binder assigns those two fields before I trust that declaration. Splitting them, with vbNormal getting its own id, is probably right. I also need to make sure the countdown label in NormalViewStub is bound once, as both tvCountDown and the onJumpClick target, and that iv_share inside the normal layout gets its click listener without being bound as a field.

A test should inflate the launcher layout and each stub layout, bind them, and check that every annotated field is non-null and of the declared type. It should also check that clicking tv_share_countdown, iv_share, iv_back_homepage and tv_save calls the expected stub methods. After unbind, the fields should be cleared, and a second unbind should throw IllegalStateException with "Bindings already cleared.".